The shared field in Global that tracks the player's selected video quality is misspelled as current_qulity. It is confusing to read and easy to mistype, and it is used by the player setup, the quality dialog, quality switching and the tests. It should be correctly spelled everywhere.

Global holds a static int, documented as the quality index of the player's source map (0 hd, 1 hi, 2 low), under the misspelled name current_qulity. In ProgrammeDetail I reset it to 0 and fall back to 1 when srcHD is empty, then to 2 when srcHI is also empty. After that the value goes to jzVideoPlayerStandard.setUp as the starting index. The misspelling is only a naming problem and does not change behaviour. Still, a name spread across several classes should be right before more code comes to depend on it.

I am renaming the field itself rather than adding a correctly spelled alias. Two static fields could drift apart, since one is written and the other read. Because it is a public static int, every reader and writer has to change with it: the fallback logic here, MainActivity.setNewVideo, DialogAlert's selected-option checks and the assertion in PlayerTest. A project-wide search for the old name should come up empty, or the build breaks. PlayerTest's quality-switch case already asserts the value after choosing index 1, so it should keep passing unchanged apart from the name.